When the player screen is turned off and the activity is destroyed, it keeps running in the background. The service stays bound to it, and the scrolling message ticker keeps changing the text. Destroying the screen should unbind from the radio service and stop the ticker, so nothing leaks or keeps running.

The off-button test already checks that pressing off stops the StreamRadio service and finishes the main activity. It never drives the activity through destroy. In the test it drives the controller through pause, stop and destroy. It then asserts that the application's unbound service connections contain the activity itself, which means the activity is its own ServiceConnection and must call unbindService during teardown. Next it captures the text of the msj TextView. It waits 5500 ms, which is longer than one ticker turn, and checks that the text is unchanged. That shows the ticker's scheduled callbacks are cancelled.

Probably the unbind and the handler cleanup belong in onDestroy, not onStop, since stop alone doesn't mean the screen is gone. The splash test shows an edge case. Unbinding something that was never bound throws IllegalArgumentException on a device, so the unbind must be guarded by whether a bind actually happened. Other screens also need to release what they hold on destroy: the test activity's player should return to idle, and the survey has its own rules. Those need a separate look.